The cropper hub test checks that picking a photo opens a chooser, but it never checks that the chooser also offers the camera. It also never checks that the camera writes its photo to a URI served by the app's file provider. Taking a photo for cropping should keep working, and the test should catch it if it breaks.

Today the test in CropperHubTest starts the pick flow and confirms that the next activity-for-result uses request code 200 with an ACTION_CHOOSER intent. It then feeds back a gallery URI and asserts that the cropperHubImage view has a drawable. Nothing looks inside the chooser. The camera option could disappear, or its output location could point somewhere the camera app cannot write, and the test would still pass.

I want to pin this down in the test rather than by checking behaviour later. I will read Intent.EXTRA_INITIAL_INTENTS from the chooser, take the first entry as the camera intent, and assert that its MediaStore.EXTRA_OUTPUT URI has the authority "com.misaza.cupace.fileprovider". That ties the test to the camera being the first initial intent, which is probably how the hub builds it; I still need to confirm that. It also means the test needs to import MediaStore. The existing gallery result path stays as it is.